The Gson adapter classes in the network adapter package import Gson, TypeAdapter, JsonElement, JsonReader, JsonWriter and related types under aliases such as n_2, g0_2, s_2, b_2 and c_2. The aliases carry no meaning, so signatures and even KDoc comments are hard to read and review. I want these classes to use the real type names throughout, with no change in behaviour.

In StringTypeAdapter the class extends g0_2<String?>, takes an n_2 in its constructor, and resolves a g0_2<s_2> from TypeToken.get(s_2::class.java). Its write and read methods take c_2 and b_2. The KDoc even says "the adapter for s_2", which tells a reader nothing. I plan to drop the `as` aliases on these imports and name TypeAdapter, Gson, JsonElement, JsonWriter and JsonReader directly. The JsonToken static imports are already plain and can stay as they are. This is a rename only. The NULL branch, the conversion to string and the delegation to the JsonElement adapter should not change.

The same alias scheme shows up in AnyTypeAdapter, IGsonConverterFactory and GsonManager, so I'll clean them up together. That keeps the package consistent and avoids a mix of aliased and plain names. In IGsonConverterFactory, Converter.Factory is better reached through the plain Converter import than through a second import. I still need to check that no real name clashes with another import in the same file, since a clash could be why an alias was used. A handful of unit tests would guard the behaviour: reading JSON null gives "", a string token is returned as is, and a non-string token is rendered through JsonElement.toString.